Across the codebase, null-checked assignments and provider returns carry explicit casts back to the type already passed in. Examples are the constructor of ScottyTransferTask, many other constructors, and the header loop that builds error responses. The casts add noise to every line, hide the real intent, and make a future type change easy to miss. The goal is to drop these redundant casts so the code reads cleanly, with no change in behaviour.

Right now the ScottyTransferTask constructor wraps each collaborator in a cast after Checks.checkNotNull. That covers JobStorageManager, InnerTubeUploadsConfig, IdentityStore, AuthTokenProvider, NetworkCondition, UploadEventDispatcher, UploadLogger, TransferSourceFactory and ScottyClientFactory. The error-response helper also casts headers.names() to Set<String> before looping. Elsewhere, Preconditions.checkNotNull, Checks.notNull and the Dagger-style provider get() methods follow the same pattern. These casts probably only make sense if the check methods returned Object or raw types. A generic checkNotNull that returns its argument's type makes them pure noise.

So I strip the casts at each call site rather than adding typed wrapper helpers. Wrappers would just move the noise somewhere else. I first need to confirm that Checks.checkNotNull, Checks.notNull and Preconditions.checkNotNull are generic in the form T checkNotNull(T), including the overload with a message. If they aren't, the sites won't compile. The header loop is the delicate one. Dropping the cast only compiles if headers.names() already returns Set<String> or Iterable<String>, not a raw Set, so I need to check its signature before I touch the loop. In SortKeyComparator, the cast on Playlist2.title goes away only if that field is already a String.

Behaviour must stay the same. Null arguments must still fail immediately in the constructor, because the comment there relies on that. Constructor tests that pass null for each collaborator should keep throwing, and a test that builds an ErrorResponse from known headers should still map each name to the value headers.get returns. Most of the real check is that the whole project still compiles.